Several Robolectric test classes each carry their own copy of the same helpers: a loop that drives the main looper until the view model reaches a wanted state, the reflective clearing of FileProvider's static root cache, and the loopback proxy setup for MainActivity's start-up update check. The copies have started to differ in timeout handling and in how they fail. I want one shared version that all these tests use, so fixes land once and the tests wait the same way. I also want overlapping photo-storage tests merged instead of running the same scenario twice.

Right now the field reports and update test class has a private awaitState. It loops against a wall-clock deadline of 20 000 ms. Each round it idles the main looper by 200 ms, checks the predicate on vm.uiState, and sleeps 20 ms. If the deadline passes, it throws an AssertionError with the last state. CameraConfigScreenTest has a near copy called await that also calls rule.waitForIdle, returns nothing, and fails through check. MainActivityTest inlines yet another loop for photo storage. CameraJobsTest has its own awaitState, which its doc describes as bounded to about 20 s and running the fake clock. The FileProvider sCache reflection also sits in at least two setUp methods, each with the same comment about per-test data dirs.

The copies are the problem, since the logic itself works. I'm moving all of it into one new test source file in the same package. awaitState becomes an extension on CameraConfigViewModel, so call sites read vm.awaitState and the helper no longer needs the test's vm field. It takes an optional onIdle callback that runs after each looper round. The screen test passes rule.waitForIdle there to keep its composition settling, and the other tests leave it empty. I'm bounding it with repeat(1000) rather than a wall-clock deadline, because the looper time is fake anyway and a fixed number of rounds is predictable. Each round sleeps 20 ms, so the documented bound stays at about 20 s. The helper always returns the state that matched, which lets MainActivityTest assert on that returned state instead of re-reading uiState. Alongside it go clearFileProviderCache and keepHttpOnLoopback(on). The second one sets or clears the http and https proxy properties to 127.0.0.1 port 9, and MainActivityTest's setUp and tearDown become single calls.

I considered an abstract base test class. Robolectric runners, per-class rules and differing fields make that awkward, and an extension function plus top-level functions compose without inheritance. The onIdle hook is enough to cover the one place that needs UI settling.

In this class the edits are mechanical. setUp calls clearFileProviderCache, every awaitState becomes vm.awaitState, and the now-unused imports go: Looper, FileProvider, Duration. shadowOf stays imported, since it's probably still used elsewhere in the class. I'm also dropping uploadedPhotoIsStoredAndCaptureDeleted. MainActivityTest's takenPhotoIsStoredAndACancelledOneDeleted already drives the photo path, through the real activity result, to PhotoUploadState.Success, one stored notification and a deleted capture file. storePhoto here still exercises uploadPhoto on the way to the send tests. The one assertion nothing else seems to carry is the status message "Foto armazenada para envio posterior.". I should check whether another test pins that text, or else add it to the MainActivityTest check.

For edge cases, the failure message has to stay informative, so the AssertionError still prints the last uiState. Tests that wait twice in a row depend on each call returning as soon as the predicate holds, not after a fixed time. Examples are the one that stops updateServer between checks and the one that waits for AVAILABLE before downloading. The screen test's predicates now run after rule.waitForIdle each round, and no longer before the first looper round. That ordering needs a look, though state should only get more settled over the rounds. CameraJobsTest's own copy is going away as well, and its doc comment should stop linking to a private symbol.

Nothing new needs testing on its own, since the helpers are exercised by every existing test. What has to hold is that all these classes still pass with the shared helpers. I also need to check that no test leaves the proxy properties set, which is why tearDown keeps calling keepHttpOnLoopback(false).